Channel navigation is split: some click listeners reach the channel navigator in one helper package and others in a util package. All callers should go through a single shared navigator, so that opening a channel (or a web page) follows one path everywhere and is easier to maintain.

This listener reports event 14/3/33 with the channel id and the query. It then calls ChannelNavigator.openChannel from the helper package, passing the context, the channel of the tapped video and mode 1. The event call already dereferences getChannel(), so a missing channel throws before navigation is reached. That ordering and the logging stay as they are. The only thing that changes here is which navigator is called and by what name: the support package's ChannelNavigator and its startChannelVideo method, with the same three arguments.

I am not keeping the old helper and util classes as thin forwarders. That would leave two entry points alive, which is exactly the split I want to remove. So every caller has to move together: the other channel click listeners, the offline and download listeners, the subscription item listener, and the gold-rule listener, which moves to startWebUrl. A check should confirm three things. Nothing still imports the helper or util navigator. This tap still opens the channel with mode 1. The event is still logged first.